The server-list request always goes to one fixed address, so there is no way to point a build or test at another server without editing code. It should be overridable through the `bookista.serverList` system property, with the current address as the default. The statistics upload should also serialize its payload with Gson.

Right now `getServerList` builds an OkGo GET against a literal URL and tags it with the context. Redirecting it to a staging or local server means changing the source. Getting this URL from `ServerHostManager` would be circular, because the server list is probably how that manager learns its hosts in the first place. I'll use `System.getProperty` with the existing URL as the default. When the property is unset, behaviour stays identical. One edge case: a property that is set but empty returns an empty string rather than the default, so the request would fail. That is acceptable for an explicit override, but worth noting.

`uploadStatistics` serializes the `StatisticsBean` through `d.c.c.f_2().r(...)`, a helper whose name makes it unclear what it is. `UserSession`, `AppPrefs` and the request classes are switching to Gson's `toJson`/`fromJson`, so this call should match. I'll use a fully qualified `com.google.gson.Gson` rather than adding an import. Any remaining `f_2` uses elsewhere still need a look.

A test should pin down three things: the default URL when the property is absent, the overridden URL when it is set, and that the `data` param equals Gson's JSON for the bean.